Unfocused rows in the all-M3U list can end up with a zero (transparent) text colour. The colour is looked up through a theme attribute holder that doesn't belong to the app, so the lookup fails. Unfocused text should use the same theme colour as the app's other unfocused buttons and list items.

AllM3UListAdapter fills colorAccordingToTheme in its constructor by calling Common.getColorAccordingToTheme with ThemeAttr.textColor, imported from a themeattr package. That holder isn't one of the app's resources. When the lookup throws, the catch swallows the exception and the field stays 0, so unfocused rows get colour 0. Other screens have the same problem with their own mismatched holders: ThemeAttrs, ThemeColors and ThemeColorAttrs. The fix is to resolve one attribute the app itself declares, R.attr.unfocusedButtonTextColor, which keeps unfocused text consistent everywhere.

Here I import the app's R, drop the themeattr import, and pass the new attribute. The try/catch stays in place, so if the active theme doesn't define the attribute, the colour still falls back to 0. I still need to confirm that every theme defines unfocusedButtonTextColor. A test should check that, under each theme, the adapter's unfocused colour is non-zero and matches the theme's attribute value.